Searching for a club member by phone number breaks when the server answers with status "0" but no "data". The share, add-member and member-search screens should not crash in that case. They should show their "no one found" layout, and a regression test should cover all three.

In ClubShareActivity's search callback, a status "0" reply takes the "data" string and passes it to JSON.parseArray, then hands the result to members.addAll. The existing comment there already notes that parseArray can return null for an empty or missing "data", and addAll(null) throws. So a reply of just {"status":"0"} blows up inside the callback before the handler gets its message and the empty state can appear. I'll guard the addAll with a null check rather than defaulting data to "[]" or wrapping the call in a try/catch. That keeps the handler message going out no matter what, and it stays the smallest change. AddMemberActivity and MemberSearchActivity probably use the same pattern and still need a look.

The test stubs searchImUser.do with status "0" and no data. It loops over the three screens, types a number into search_et_search, clicks search_tv_search, settles, and asserts that no_data_layout is shown. That pins the visible outcome, not only the absence of a crash.